The function-tool activities are full of deprecated and noisy idioms. They box floats with `new Float(...)` only to unbox them again, and they compare the SDK level against a bare `21`. Lint flags the deprecated `Float` constructor and the magic API number. I want these cleaned up so the code reads plainly and builds without deprecation warnings. Behaviour must stay exactly the same.

In the extreme-value screen, `hideSoftKeyboard` compares `Build.VERSION.SDK_INT` against the literal 21. The sampling step `dx` is built as `new Float(0.1)` and auto-unboxed into a primitive. Each sample `ftx[i]` is wrapped the same way from `i*dx+vfrom`. The boxing does nothing useful: 0.1 as a double narrowed to float is the same value as `0.1f`. The constructor is deprecated, so it only adds warnings and allocations. Swapping 21 for `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and states the intent, which also matches the existing comment about API 21. I am not changing the sampling arithmetic. The index-based x and the `Math.round` count stay as they are, because the comments explain those choices.

The same patterns appear in the graph, value-table and integration activities, so I am sweeping them too. That covers `new Float(...)` and `(float) 0.1` literals, `SDK_INT` compared against 21, redundant `EditText` casts before `hasFocus`, and `== true`. While I am there I am giving unclear names clearer ones, such as `getinterval` and `xPointLabel`. A test should confirm that -1 to 1 still yields 21 samples with identical x values.